In the home fragment, some local variable names say nothing about what they hold. `time` actually holds the lunar month and day joined together, and `index_ICON_TYPE` is a raw, underscore-heavy copy of the getter's name. Rename them so the code reads clearly, in line with the matching cleanup in the sibling home fragment. Behaviour should stay exactly the same.

In the date-display method, `time` is built from the lunar month and lunar day. It is then shown after the "农历" prefix in `chineseTimeTv`. The name suggests a clock time, which it is not. I rename it `lunarDate`. The sibling HomeFragmentV4 is getting the same name for the same value, so both fragments will read alike. The Gregorian date line through `formatWithString`, the two tabs and the weekday is left as it is.

In the config callback, the list from `getINDEX_ICON_TYPE()` is stored in `index_ICON_TYPE`. That name copies the getter's constant-style casing and breaks Java local naming. I rename it `iconTypes`. The null check uses the local, but the for loop still calls `homeData.getINDEX_ICON_TYPE()` a second time. I keep that call as it is so the change stays a pure rename. Iterating the local would probably be equivalent, but that depends on the getter and should be checked separately. Nothing outside these methods refers to these locals, so no other code has to change. There is nothing new to test beyond confirming the text shown and the icon handling are unchanged.